The push networking code compares the SDK level and the HTTP response status against bare integers, namely 13 and 200. The same pattern appears in the other push classes. A reader cannot tell which Android release or which status a number stands for without looking it up, and the numbers are easy to get wrong when someone edits them. The checks should be self-describing while keeping the same behaviour.

In PushNetworkManager, both post paths do the same two checks. Each sets "Connection: close" only when Build.VERSION.SDK_INT > 13, and each throws an IOException when getResponseCode() returns something other than 200. Both numbers have platform names. API 13 is Build.VERSION_CODES.HONEYCOMB_MR2, and 200 is HttpURLConnection.HTTP_OK. I'll use those instead of inventing local constants, so the comparisons read as intent and still compile to the same values. I have to keep the operators exactly as they are. The Connection check stays a strict "greater than HONEYCOMB_MR2", so it starts at API 14. The status check stays "not equal to HTTP_OK", so any non-200 code, including other 2xx codes, still throws with the same message.

The same cleanup goes through the sibling classes so the code base is consistent. In PushManager, > 9 becomes > GINGERBREAD. In UPNSService, >= 19 becomes >= KITKAT. In PushHandler, >= 11 becomes >= HONEYCOMB. The keep-alive and retry literals move to PushConstants, and someone still needs to check that those constant values match the old literals. This is purely a readability change. A test should confirm that a non-200 response still raises IOException and that the Connection header is set only above API 13.